The splash screen's circular reveal is set up with bare integers (3 for the X flag, 1 for the Y flag), and SplashNew passes the same magic numbers to the reveal-direction helper. A reader can't tell which direction or position these numbers mean. The calls should state their intent by name, without changing the reveal's behaviour.

Right now Splash calls configSplash.setRevealFlagX(3) and setRevealFlagY(1). SplashNew calls UIUtil.getRevealDirection(rlMain, 1) for Y and (rlMain, 3) for X. The literals are chosen so the reveal comes from the horizontal and vertical centre. That mapping only exists inside the splash library's UIUtil, so whoever reads either call site has to look it up. I'll replace the literals with named constants on UIUtil, REVEAL_HORIZONTAL_CENTER and REVEAL_VERTICAL_CENTER. UIUtil already owns getRevealDirection, so keeping the names there keeps meaning and interpretation together. Splash needs a new import of UIUtil.

The constants must hold exactly the values the literals had, 3 and 1. Otherwise the reveal origin moves silently. I should confirm the new fields match what getRevealDirection and the config flags expect. Other callers may still pass bare numbers and probably deserve the same treatment. A test should pin the constants to those values, or check that getRevealDirection gives the view's centre coordinates for them.